In the games tab, each saved-game row puts its data in the wrong places. The home side does not show our team's name and points together. The date, the season label and the finished marker sit in the wrong slots. The two team logos, and the coloured shirt shown when a logo fails to load, are swapped. The resume and delete words, and the other tappable words, run the wrong actions. For locked premium games, the lock does not cover the right words. Each row should read correctly and each word should do what it says. Users rely on this screen to find, resume, report on and delete games.

The row binder in GamesAdapter fills a row whose binding properties have generic names like homeText, awayText, countText, dateText, valueText, labelText, detailText, scoreText and footerText. Today our points go to awayText and the opponent's points to detailText. The formatted date goes to scoreText, our team name to homeText, and the game type plus short season to labelText. The finished marker is valueText. countText is what enableActions and disableActions recolour and toggle, and it gets the resume listener. dateText gets the delete listener, footerText the game click, and labelText the admin-only info click. Read against what each view is supposed to be, almost every assignment is off by one slot, so the row reads as a jumble.

The cause is a mismatch between these property names and the views they really point to. The clearest anchors are the ids home_team_name and home_team_points. My read is that homeText is the home points view and countText the home name view. It follows that awayText holds the opponent's points, valueText the date, detailText the type/season label, and scoreText the finished marker. I could rename ids in the layout to match the code. That would ripple into every other user of the binding, and the layout is probably right. So I'll leave the layout alone and re-point each assignment in the binder.

The logos need the same treatment. photoImage sits on the away side, so it should load the away remote and local logo and fall back to a shirt tinted with oppColor via iconFirst. avatarImage is the home side, so it takes the home logo and falls back to teamColor via badgeIcon. The existing onError/onSuccess pattern stays as it is.

For the action words, the resume action belongs to dateText, so enableActions and disableActions should colour and enable dateText instead of countText. The delete word is footerText. When there is a live score, both are made visible, and footerText is enabled. Otherwise footerText is greyed and disabled, and disableActions greys the resume word. The hasGameFinished branch should toggle scoreText against timeText. The period-and-time text is unchanged, including the case where a null remaining time leaves just the period and two spaces.

Click wiring follows from that. When the game is accessible (premium, or not premium-only), the root and labelText open the game, dateText resumes, footerText deletes, and detailText carries the admin-only info click. For a locked game, the premium onClick has to cover rootView, footerText, labelText and dateText, and detailText keeps the admin info click. Until now, countText got the premium click in that branch, which after this change is the team name rather than an action word. I'm not certain which view the report word is or where its listener is set, so I need to check that the remapping doesn't leave it with the wrong handler.

The job test should pin down what a user sees and does, by view id rather than binding name. On the first saved game (Team A beat Team B 88-77), home_team_name and home_team_points should read "Team A" and "88". Tapping pdf_report_game should start GameReportActivity. Tapping the row should still open the box score. The later wait after renaming teams should look for "Lions" in home_team_name, since homeText no longer holds the name. The delete path through the actions menu should keep working.